The Mine tab test checks that tapping entries on the profile screen opens the right screen, but two entry points are never exercised: the edit-profile icon and the QR-code icon in the header. A regression that breaks either tap would go unnoticed. The test should also confirm that these taps open the personal-information screen and the user's QR-code screen.

In MineTabTest the current code taps iv_scan and expects the "Coming soon～" toast. It then walks a map of view ids to activity classes: account security, message notification, language and feedback. For each entry it idles the main looper for 600 ms, clicks the view, and asserts that the next started intent targets that activity. The header's iv_edit_msg and iv_mine_qrcode are not covered, though MineFragment probably wires them to PersonalMessageActivity and MyQRCodeActivity. I should confirm that wiring in the fragment before relying on it.

The simplest fix is to add both pairs to the existing map instead of writing separate test blocks. The map already handles the click debounce by idling 600 ms before each click and already checks the started component, so new entries get the same treatment. I only need to import the two activity classes. The test should pin down that each click starts exactly the expected activity by class name. Map order probably matters only for the debounce, and idling before every click already covers that.